The phone the tests run on does too little for the automation tests to reach debug options the way a user does. Today those tests set the debug-options preference directly. They should instead go from the launcher to the live list, open App settings, then About, and enter the tap code that opens Settings. Two gaps stand in the way. Wi-Fi is never on. An activity started with FLAG_ACTIVITY_CLEAR_TOP just lands on top of the stack, so the screens it should end stay behind it. The simulated phone should behave like a real one in both respects.

Right now `switchOn` turns Bluetooth, external storage and location on, but never Wi-Fi. The part that starts activities handles every intent the same way: it pauses the current front screen, builds the new activity and shows it. It never looks at the intent's flags. So when About's tap code opens Settings with clear-top, the old App settings screen and About probably stay in `behind`. Going back from the new Settings would then land on one of them instead of the live list, and the test's helper that finishes Settings and calls `Phone.back()` expects the live list. The automation side probably also wants Wi-Fi on, so I enable it through the `WifiManager` system service. I also update the class comment, which lists what the phone provides.

For clear-top I follow what Android does for a standard-launch activity without single-top. Every screen above the matching one ends, the match itself ends too, and a fresh instance is created from the intent. Reusing the old instance would be the single-top behaviour, which this intent doesn't ask for. The front screen is paused, stopped and destroyed. Then I pop from `behind` and destroy each entry until I have destroyed one whose class equals the target. `front` is then cleared, and since this branch replaces the one with the normal pause step, that step is skipped for a screen that no longer exists.

The loop only runs after `anyMatch` has found that class in `behind`, so it always stops before the stack runs out. The match uses the exact class, not subclasses, the same as the loop's stop condition. If the flag is set but no such screen is behind, the old path runs unchanged. The test should check that after the tap code Settings comes next, and that going back from it reaches the live list.